On the driver hub, the service switch and the work-status switch share one toggle flag, so tapping one changes what the next tap on the other does. A driver who turns service on and then taps the work switch sees it not turn on. Each switch should respond only to its own taps.

In MyDCBActivity, the single field openOrclose decides which branch a click takes, and every click flips it. That covers the service button, the work-status button, and the listener installed from ReturnActivity. So if the driver taps the service button first, the first tap on the work button takes the "second click" branch and shows and sends the wrong state. The field comment even admits the branch depends on the click count across both buttons. I could try to derive the next state from work_status alone, but the existing flip-per-click logic is deliberately tied to the flag. The least invasive fix is a second flag, openOrcloseone, for the work button, used in both the onCreate listener and the ReturnActivity listener. openOrclose stays with the service button.

The test should log in as 13800000012, whose service is off and who is resting. It taps the service switch and expects ttt1 and system_status 1 in the store. Then it taps the work switch and expects ttt3 and work_status 1. Before the fix, that second tap would go wrong.